In showMSGTableDialog, the message content parameter is called `obj`. That name says nothing about what the parameter holds: the message content JSON string, with HTML under "content" plus the table data. Readers have to check the doc comment or the callers to find out. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method takes `obj` as a final String. It parses it with JSON.parse into parseMap. If parsing fails, it reports a Throwable to CrashReport with `obj` appended to the message, and parseMap stays null. The doc comment also calls the value "obj". The name hides that this is JSON text and not an already parsed object, which is easy to assume given the Map cast right after it. I'm renaming it to `contentJson` because that states both the format and the role.

This is a pure rename inside the method. I update the signature, the JSON.parse call, the crash report string concatenation, and the doc comment together so nothing still points at the old name. Java callers pass arguments by position, so the call sites need no edit. It is still worth grepping for any other use of `obj` in the method body further down, since a leftover reference would stop compilation. Behaviour, including the reported crash message text, stays identical, so no new test is needed beyond confirming the build succeeds.